When MainActivity is already running and a new talrano:// short link arrives, the short link is not handled properly. The link that gets processed comes from the intent that first started the activity, not from the new one. Every incoming deep link should be processed from the intent it actually arrived in.

At present the method that handles incoming intents pulls out the card, brand and offer IDs from the intent it is passed. It then calls processShortLinks(), and that method reads getIntent().getData() on its own. A comment at the call site even points out that this reads getIntent() and not the intent stored by onNewIntent. So if the activity is relaunched with a new link, the URI comes from whatever getIntent() returns at that point. That is probably the original launch intent, which means the new link is ignored or an old one is acted on again. The clean fix is to pass the intent into processShortLinks and read the URI from it. That matches how the extractXxxForPosFiltering helpers already work. The other option would be relying on setIntent() in onNewIntent, but that would make this method depend on ordering somewhere else.

With this, the stale comment goes away. The null-URI path stays the same, since a missing URI is still handled by checking uri for null. A test should deliver a second talrano:// intent to a running MainActivity and check that its hash is the one resolved.